When a user logs out and later taps a push notification, the app should take them to the login screen rather than failing. Right now, opening the message inbox from a notification with no saved user breaks, because looking up the current user ID assumes someone is logged in. A notification tapped after logout should lead cleanly to login.

ObjectIO.getUserID reads the stored LoginUsrInfo under the user key and calls getUsrid on it directly. readObject already returns null when the file is missing, so after logout, which removes the "user" object, getUserID throws a NullPointerException. That is probably what happens when the notification-opened broadcast starts ITServiceMessageActivity and the activity asks for the user ID. I'll have getUserID return 0 when nothing is saved and document that. Callers can treat 0 as "not logged in", which is simpler than making every caller catch an exception or read the object itself. I'll still need to check that the inbox actually responds to 0 by finishing and sending the user to LoginActivity. While I'm in this class, I'll switch readObject and writeObject to try-with-resources so the streams get closed. Currently they are never closed.

The test should follow the real sequence. Log in as an engineer, then remove the "user" object the way logout does. Next, send ACTION_NOTIFICATION_OPENED with an extra whose relId is "IT", and idle until an activity is started. Start ITServiceMessageActivity with that intent and wait until it is finishing. Finally, assert that the next activity it starts is LoginActivity.